Souei, like the other gacha characters, never fights. His brain has no sensors and no core or fight behaviours, so he does nothing when something hits him or his owner, and he never attacks whatever his owner is attacking. He should act as a combat companion. He should notice who hurt him, pick up the owner's current target, and attack that target using his attack animations. This matters because a summoned character that stands still during a fight is useless to the player, and Souei should behave the same way as the other characters getting this fix.

At the moment Souei's SmartBrain setup is close to a shell. getSensors returns an empty list. getCoreTasks and getFightTasks each pass an empty class_4097 array, and the idle group is empty too. The only group with content is the additional-tasks map. With no sensor writing memories, the brain never records who hurt him. With no core task setting an attack target, the fight activity has no reason to start. Even if it did start, it holds nothing to run. The class comment also describes the task groups as empty besides sleep, so it has to change along with the code.

I'm wiring in three pieces. SmartBrainLib's vanilla HurtBySensor goes in as the sole sensor, so being hurt records the attacker. OwnerPrioritizeTarget, constructed with this, becomes the core task, so the entity follows its owner's target. AnimatedAttackTask becomes the fight task, so the attack plays the character's animation instead of a plain melee swing. Idle stays empty, and I leave the additional tasks alone. I'm making the same edit in the other character classes (Shuna, Hakuro, Ranga, Rimuru, RimuruSlime). Doing this per entity rather than through a shared base brain fits how each class already declares its own groups. I'll rewrite the Javadoc so it no longer claims the groups are empty.

Things to check: how OwnerPrioritizeTarget handles having no owner, or an owner that is offline. Whether HurtBySensor could make Souei target his own owner if the owner hits him, which depends on how the new classes filter that. Also whether AnimatedAttackTask needs an AttackSelector implementation, which Souei already has. Tests should cover three cases. First, a tamed Souei switches to the fight activity when his owner attacks a mob. Second, he retaliates after being damaged. Third, the attack animation fires while the sleep behaviour still works as before.